In the test reading course screen, lifting two fingers is supposed to call students. It only works sometimes. When two fingers are down and the second finger lifts first, nothing happens. Only lifting the first finger triggers it. The gesture should fire no matter which of the two fingers comes up. This matters for the root layout, the content scroll view and the question list alike, because teachers rely on the gesture on all three.

Each of the three touch subscriptions, on rayRoot, scrollviewContent and lvQuestion, consumes every touch, forwards it to gestureDetector, and then posts CallStudents through OttoManager. It posts only when the pointer count is 2 and getAction() equals MotionEvent.ACTION_POINTER_UP. getAction() returns the action with the pointer index packed into its upper bits. For a pointer-up event, that value equals the bare ACTION_POINTER_UP constant only when the index is 0. If the finger at index 1 lifts, the index bits are set, the comparison fails, and the gesture is silently missed. The existing comment on rayRoot already describes this limitation.

The fix is to compare getActionMasked() instead, which strips the index bits and leaves the pure action code. I could mask getAction() with ACTION_MASK by hand, but getActionMasked() does the same thing more clearly. I need to apply it in all three listeners so they behave the same, and update the rayRoot comment to match the new behaviour. The pointer count check stays as it is. On a pointer-up event the count still includes the lifting pointer, so lifting either finger of a two-finger touch reports 2. With three or more fingers down, the gesture still won't fire, and that part stays the same. A test should send ACTION_POINTER_UP events with pointer index 0 and index 1 while two pointers are down, and check that CallStudents is posted once for each.